On the member registration screen, saving lets a member through even when the grade or class spinner is still on its placeholder "select" entry. Names, notes, phone numbers or class names that contain spaces, Korean text or symbols like & and + reach the server garbled or cut off. Searches and loads sometimes show the wrong data when two requests overlap. The app can also crash when a reply arrives after the screen is closed. Saves should require a real grade and class, send text intact, handle each reply as the request it answers, and ignore replies that carry no usable data.

The save button's click handler checks that the name is filled in and that neither spinner is on the "선 택" placeholder. It does this by comparing `spinner3.getSelectedItem().toString()` and `spinner4.getSelectedItem()` to the literal with `!=`. That is a reference comparison. The string from the adapter is not the same object as the literal, so the check always passes. I'll test `getSelectedItemPosition() > 0` instead, because the placeholder is the first item. This also avoids matching the exact placeholder text, whose spacing is easy to get wrong.

Every request to the answer page builds its query by plain concatenation. That covers `won_update1`, `won_new_save1`, `won_load`, `won_ser`, `ban_load` and `ban_load1`. A name with a space, a note with `&`, or a class name in Hangul goes out unescaped, so the server splits or misreads the parameters. I'll wrap each free-text value in `Uri.encode`: grade, ban, card number, name, hphone, tel, bigo, hp1 and the search term. `sms_chk`, `wonbi_day` and `key_index` stay as they are because they are flags or numbers. Another screen has a hand-written `S_incodeing` helper, but I won't copy it. It only covers a few characters and depends on replacement order. `Uri.encode` covers the full set and UTF-8 in one call.

The routing bug is in `NetworkTask.onPostExecute`. It decides how to parse `buff` by reading the activity's `Sel_name` at the moment the reply arrives. Each caller sets that field and then executes. If a second call starts before the first reply lands, for example `ban_load1` firing from the timer while a load is in flight, the first reply gets parsed as the second kind. I'll give the task its own `Sel_name` and copy the outer value in `onPreExecute`. That runs on the UI thread inside `execute()`, after the caller has set the field. The existing `Sel_name == ...` branches then read the task's copy without further edits. A constructor argument would also work, but it would change every call site for no gain.

In `doInBackground`, `result == ""` is another reference comparison, so a genuinely empty body slips past the fallback. I'll check `null` first and then `isEmpty()`. In `onPostExecute`, if the page has no `Label1` marker, `buff` still holds the raw page or the fallback text. It then gets split and shown as data. I'll clear `buff` in that case so the non-empty check skips the parsing. I'll also return early when `isFinishing()` is true, since showing a dialog on a closing activity throws.

The other screens share the same pattern: unencoded queries, `== ""`, and the shared `Sel_name`. They probably need the same treatment, and I'll look at each one. I'll also check whether the server decodes UTF-8 percent-escapes the way `Uri.encode` produces them. Until now it received raw text, so the decoding side still needs a look.

A test should pin down several cases. Saving with either spinner at position 0 is refused, and saving with both set proceeds. A name containing a space, `&`, `+` and Hangul arrives at the server unchanged. Two overlapping requests of different kinds are each parsed by their own branch. An empty response or one without `Label1` leaves the lists untouched. A reply after `finish()` shows no dialog and does not crash.